On the category screen, opening a product's spec sheet breaks the category list. After that, loading more items asks for the wrong category, because the product's id has replaced the category id. The spec sheet also ignores what the user picks. Its header always shows the first spec's image, stock and price, and "add to cart" always sends the first spec and its points price. Paging should stay on the chosen category. The sheet should show and add the spec the user actually picks, with that spec's points price, so the cart holds what was chosen.

At the moment `FenLeiActivity` keeps a single field, `sp_id`, for two different ids. `initData_tow` sends it as `goodId`, which is the category being paged. `initGuiGe` and the cart request send it as `commodityId`, the goods id. `ShopEventBus` writes the tapped `ShopBean.id` into `sp_id` and opens the spec dialog. After that, any paging request carries a goods id where the server expects a category id. The field's own comment admits that whichever handler ran last wins. That explains the wrong list after someone only looks at a product's specs.

I'm giving the goods id its own field, `commodityId`. `ShopEventBus` sets it, and both `initGuiGe`'s `shopInfoSKU` request and the `savegetShoppingCart` request read it. `sp_id` goes back to meaning only the category, and the comment on it will say so. I could instead save `sp_id` before opening the dialog and restore it on close. That still leaves one field with two meanings, and it breaks if a page loads while the sheet is open. Two fields cost nothing, so I'll use two.

The second problem is that the sheet never reacts to a spec being picked. `tery` is the index whose image, stock and price fill the header, and nothing in this class ever changes it. `SpecId` and `pointsDiscountPrice` come only from the first spec of the latest `initGuiGe` response. A spec choice probably already arrives as a `YouHao` event from the spec adapter, since that bean carries the index, the spec id and the points price. I'll subscribe to it on the main thread, as `ShopEventBus` is. The handler copies those three values into `tery`, `SpecId` and `pointsDiscountPrice`, then calls `initLiebiao()`, which I expect redraws the header from `arr_guige[tery]`. I still need to confirm that `initLiebiao` really does that and doesn't refetch anything. Reading the pick at cart time by querying the adapter would also work. But the event already carries everything the header and the request need, so I'll follow the pattern the class already uses.

There are edge cases. If nothing is picked, the values stay as `initGuiGe` sets them, the first spec. If the cart button is pressed before that response arrives, `SpecId` and `pointsDiscountPrice` keep their earlier values, which are null on the first open. That behaviour doesn't change here, and the comment above the cart URL will describe it. I also need to check whether reopening the dialog for another product resets `tery`. If `initGuiGe` doesn't set it back, a stale index could point past a shorter spec list. The quantity still comes from `tv_edit_buy_number`, and the token is still masked before logging.

Other parts of the same effort carry real ids into detail screens. Search results and the shop's goods list pass `id` and `shopId`, and notices open their own content. Those are separate fixes with their own tests. In this file, the class-level comments on `sp_id` and `tery` should be rewritten so they don't describe the old behaviour.

A test should first open a product's spec sheet from the category screen. It should then page the category and assert that `goodId` is still the category id. Next it picks a spec other than the first and checks that the header shows that spec's price and stock. Finally it adds to cart and asserts that the request carries the goods id as `commodityId`, the picked spec's id as `specId` and its `pointPrice`. A second case should add without picking anything and expect the first spec.